The invite config view's close button sometimes ends up in the wrong state. If the view is hidden, or the close button starts fading out, while its delayed fade-in is still pending, the old show animation can still run and make the button visible again. Separately, the info icon can get stuck and never hide once no hide animation is configured. Both should behave predictably.

Today `startCloseShowAnim` builds an `ObjectAnimator` on `ivClose` alpha with a 300 ms start delay, and its `onAnimationStart` toggles `ivClose` visible. Nothing keeps a reference to that animator. The hide path (`startCloseHideAnim`) and the method that clears everything and toggles `ivInfoView`, `ivInviteIcon` and `ivClose` off only call `clearAnimation()`. That stops view animations, not property animators, so a pending or running show animator still fires later and brings the close button back. I'll store the animator in a `closeShowAnim` field. I'll cancel it at the start of the hide animation, in the clear/hide-all method, and before starting a new show animation, so two show animators never race. Cancelling is enough: the hide animator starts from the current `ivClose.alpha`. I only need to keep the show animator, because hide is the end state.

In the info icon hide method, `isInfoIconAnim` is set to true before checking `infoIconHideAnim`. When that animation is null, the flag stays true with nothing running. The early-return guard then blocks every later attempt. Moving the assignment inside the `let` fixes this. A test should check that hiding everything during the show delay leaves `ivClose` hidden. It should also check that a hide/show/hide sequence ends hidden, and that a null hide animation does not set the flag.